A PageTitleView created directly in code, not inflated from XML, does not pick up its hour label and state text. So setTime and onSelected have nothing to act on, and the hour slot shows no hour or selected colour. A title view built on its own should show its hour as "9:00" and, once selected, use the main colour. A test should lock that in.

The PageTitleView constructor inflates layout_time_go_top_item into itself. The comment there assumes this triggers onFinishInflate, which would look up tv_time and tv_text. It does not. Inflating children into a view does not call that view's own onFinishInflate, so those fields are probably still unset when the constructor returns. Later calls to setTime and onSelected then have no label to write into. Callers that build titles in code, probably the hour tabs in the time-go screen, get empty or failing titles.

The smallest fix is to call onFinishInflate explicitly right after the inflate and correct the comment. An alternative is to move the findViewById calls into the constructor, but onFinishInflate already holds the lookup, and keeping it in one place avoids duplicating it. A view inflated from XML would then have onFinishInflate run twice, which I expect to be harmless because it only repeats the lookups; that still needs a look. The test should build the view directly, call setTime("9") and onSelected(0, 3), then assert that tv_time reads "9:00" and its text colour equals R.color.main_color.